On the diary-posting screen there are two problems. First, after picking the maximum of nine images and deleting one, the add tile does not come back, so the user cannot add another image without leaving the screen. Second, when the server rejects an image upload, the loading dialog keeps spinning and nothing explains why. The add tile should reappear, and a rejected upload should close the dialog and show the server's message.

The delete handler removes the item from mDatas and calls adapter.notifyItemRemoved(position). The grid probably draws an extra add tile at the end only while fewer than nine images are present. When the count drops from nine to eight, the adapter's item count stays at nine, but only a removal is reported, so the tile never appears. I am going to notify an insertion at mDatas.size() right after the removal, and only when the size is now 8. A full notifyDataSetChanged would also work, but it would throw away the remove animation. I should check that the adapter's getItemCount really adds the tile only below nine, so that the insert matches.

In uploadVideoByOkHttpUtils, the callback moves the chain forward only when "ok" is true. When it is false the code does nothing: showDialog() was called, nothing calls hideDialog(), and the user gets no feedback. I am adding an else branch that hides the dialog and toasts jsonObject.optString("message"). The non-JSON case still stops silently in the catch, and I am keeping it that way while updating the comments to say so. Tests should cover two cases: deleting from nine images brings the add tile back, and an upload response with ok false closes the dialog, shows the message and sends no post.